On the My Rewards screens, the pull-to-refresh layout, the rewards list and the "explore rewards" button can stop responding or stay null after the fragment's view is torn down and recreated, or if they are first used before the view exists. These references should always point to the fragment's current view, so the screen keeps working after being recreated.

Right now MyRewardsBaseFragment holds swipeRefreshLayout, recyclerViewMyRewards and buttonExploreRewards as lazy delegates over this.view?.findViewById. A lazy value is computed once, on first access, and then kept for the fragment's whole lifetime, null included. Fragments outlive their views. If the first access happens before onCreateView, the cached null sticks and the widgets are never found. If the view is destroyed and recreated, for example on the back stack, the cached references still point at the old, detached widgets. Refresh state and list updates then go to views nobody sees, and the old view hierarchy is kept in memory.

I'm replacing each lazy with a custom getter that does the findViewById on every access, so it always follows the current view and returns null when there is none. Clearing the lazies in onDestroyView isn't possible because lazy has no reset, and a nullable var would need manual bookkeeping. The cost is a repeated lookup, which is cheap at these call sites. Callers already handle null, so they probably need no changes, though I should check them. A test should pin down that after the view is destroyed and recreated, the properties return the new view's widgets.